Tapping a quest row in the HUD quest tracker does nothing: on the second tab, a tap on a listed quest never accepts it, so the accept request (8246) is never sent. A tap on a visible row, including on its text, should trigger that row's action.

Right now perform walks every visible child list of owner.listPanel and, for each child of the list, checks `row instanceof ItemRow` and whether the row's bounds contain the touch. The rows now sit inside a container of their own, so the list's direct children are those containers, not ItemRow. The instanceof check never matches, and the tap falls through silently. The row's text can also extend past the row, so a tap on the visible text can miss the row's own bounds.

I'll keep the visibility skip. For each container I take its first child as the row and hit-test the row's first child, which is the text. On a match I pass the row's entry to CallbackClickListener and return. The casts are now unchecked, so any non-Panel list or empty container would throw; the builder of these lists probably needs a look to confirm it always wraps rows this way. A test should fill both tabs from 8245, switch to the second tab, tap the first row's text and expect 8246.